The unlimited-plan detail screen has accumulated redundant code that makes it harder to read and maintain. It builds a second settings helper when one is already at hand, reads the subscription name from the extras twice, copies the total into a throwaway variable just to show it in the confirmation dialog, and serialises the server message into values that nothing uses. I want this dead weight cleared out so the screen is easier to follow. What users see and how the screen behaves must not change.

When the buy button is activated, the code creates a fresh SaveData from the application context before reading the saved mobile app settings. That can only compile cleanly if no other `saveData` is declared in the same method, so the name `saveData` probably refers to a field that is already initialised. I'll drop the local construction and read through that existing instance. I still need to confirm the field is set before this point, because otherwise the lookup would fail. The colour parsing after it stays exactly as it is.

In the extras block, `Subscription_Name` is assigned from "sub_name" both before and after `is_Signed_car`. Both assignments read the same key into the same field, so removing the first one changes nothing. In the purchase-confirmation path, `total` is only an alias for `Subscription_Total`, so the price label can read the field directly and produce the same "Price: $" text. Later, in the success branch of the response handling, the code turns `response.body().getMessage()` into JSON and compares it with "Success" to get `Isthere`, but neither `result` nor `Isthere` is ever read. This branch is reached only when the body is present, and the serialisation has no effect the screen depends on, so the two lines can simply go. The spinner setup and the else-branch warning dialog are not touched.

None of this is meant to change behaviour. A test should confirm that, with the usual extras, the dialog still shows the subscription name and "Price: $" followed by the sub_total_price value. It should also check that the buy button still gets its colour from the saved settings, and that a successful response still fills the spinner as before.